Every time an order list page or month list page starts loading, it creates a Timer for the delayed progress dialog. That Timer's background thread is never ended and lingers after its single job has fired. The thread should end once the one-second delayed task has run, so threads don't pile up as pages reload.

Today OrderListFragment, when it is the visible page, calls showProgress and creates a local Timer. It schedules DelayedShowTask for 1000 ms, and that task only posts message 1 to the handler. MonthListFragment does the same with MessageTimerTask. Nothing calls cancel on these Timers, so each one's thread outlives its only task. Because the Timer is a local variable, the task has no reference to it.

I'll store the Timer in a field on each fragment and have the task call timer.cancel() right after sendEmptyMessage(1). Calling cancel from inside a running task is allowed and lets that task finish. The tasks already hold their owner, so reading the field there is simple. One edge case: if a second load replaces the field before the first task runs, the first task cancels the newer Timer. I'd like to check whether loads can overlap like that, because it could drop a later tick. A test should confirm that the handler still gets message 1 after a second and that the Timer thread ends afterwards.